After a restart the small weather widget (id 10004) has no forecast to show until a fresh weather refresh finishes, although the last forecast is saved. It should show the saved forecast right away and still ask for a new one, so the widget is not left empty.

Right now the widget calls show with WeatherRepository.cached and asks for a refresh (DispatchTask 16) only when that is null. cached holds only this run's snapshot, so after a restart there is nothing to show until the refresh's result comes in. The fix is to show WeatherRepository.lookup(context), which probably returns this run's snapshot or else the one saved in preferences. The refresh decision must still rest on cached alone. So I read whether cached is non-null into a local before calling lookup, because lookup may fill cached from disk, and a saved snapshot would then wrongly stop the refresh. I can't simply test lookup's result for null either, since a saved snapshot is never treated as new enough. With nothing saved, show gets null as before. The class comment needs the same update.

A test should write a snapshot to the "launcher_widgets_weather" preferences and open home. After building the widget, it checks that a refresh is running or an error is set. Then it drains the weather executor and idles the main looper, and asserts that the widget shows the saved city and its rounded temperature.